The binding class for the home_menu_grid_large_item layout is named ItemHomeMenuBinding. Every other generated binding implementation follows the layout-derived convention, so it is hard to find and looks out of place in the data binding mapper. It should be named consistently with the layout, and the mapper must still inflate it correctly.

Right now DataBinderMapperImpl handles case 131, the "layout/home_menu_grid_large_item_0" tag, by constructing an ItemHomeMenuBinding. That class extends HomeMenuGridLargeItemBinding, yet its name breaks the pattern used by neighbours such as HomeNewsItemBindingImpl and HomeProLiveFragmentBindingImpl. I am renaming the class and its two constructors to HomeMenuGridLargeItemBindingImpl. The body stays as it is: the ClickHandler.Listener implementation, mCallback1, and the single observed local field for the badge LiveData. An alias or subclass that keeps the old name would only leave two names for one thing, so I am not doing that.

In the mapper I need to swap the import and the constructor call for case 131. The tag check and the IllegalArgumentException message stay unchanged. Any other reference to ItemHomeMenuBinding, whether in adapters, fragments or tests, still needs a search, because a stale reference would break the build. A test should inflate home_menu_grid_large_item through the mapper. It should assert that the result is a HomeMenuGridLargeItemBindingImpl, and that an invalid tag still throws.